Tapping the STORE_LOCATOR quick link does not reliably take the user to the store locator today, because it is handed off to whatever listener the router was given. It should open the store locator screen directly from any host, so the link behaves the same everywhere.

In QuickLinkRouter, the switch on data.getKey() sends the "STORE_LOCATOR" case to listener.onStoreLocatorClick(data). That ties the outcome to the listener: if the listener doesn't handle it, or handles it differently per screen, tapping the link may do nothing useful. The store locator is a standalone screen (StoreLoatorActivity; the spelling is unclear but it is the existing class name), so the router can start it itself with context.startActivity and an explicit Intent, plus an import for the class. That beats fixing each listener implementation. Other branches in the switch need a MainActivity context; this one needs only a Context able to start activities.

Edge cases: if the context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. I should check what contexts callers actually pass. The data payload is no longer used for this key. Listener implementations of onStoreLocatorClick probably become dead code and still need a look. A test should confirm that routing STORE_LOCATOR starts an Intent for the store locator activity and makes no call to the listener.